The note edit screen registers with the EventBus when the notebook picker row is hidden, but never unregisters. Recreating the view can therefore trigger a duplicate-registration error, and a destroyed fragment keeps receiving events. Registration should follow the view's lifecycle.

Today, in the branch where selectRow is hidden, NoteEditFragment calls EventBus.getDefault().register(this) unconditionally. Nothing I can see ever unregisters it. A fragment instance can go through onDestroyView and back to view creation, for example from the back stack. When that happens the second register call runs on an already registered subscriber, and EventBus probably throws on that. Even without a second pass, events keep reaching a fragment whose view is gone.

I'll guard the register with isRegistered and unregister in onDestroyView. The unregister also needs an isRegistered check, because registration only happens in the hidden-row branch. I'm putting it before keyboardHelper2.release(), since the comment warns that call can throw if onViewCreated returned early, and I don't want that to skip the cleanup. A test should recreate the view on the same fragment instance and check that it doesn't crash. It should also check that the fragment is no longer registered after onDestroyView.